The dashboard widget serializers, and several others, call a method that the composite encoder type `sw.b_2` does not offer, so they fail to build. They should use the encoder's real default-encoding check. Optional fields such as `title` and `requests` must keep their current omission rules.

Right now the `Multiple` serializer always writes `type`. It then asks `compositeEncoder.shouldEncodeElementDefault(descriptor, 1)` and `(descriptor, 2)` whether to write a null `title` or `requests`. A non-null value is written either way. The trouble is that `sw.b_2` appears to expose this check as `e`, which takes only the descriptor and no element index. So the `shouldEncodeElementDefault` calls probably do not resolve. The name `e` is unclear, but the call sites in the group, unsupported, SLO, trace-search and user serializers all need the same answer. I'll switch every one of them to `e(descriptor)` rather than add a wrapper named `shouldEncodeElementDefault`, which would only be a second name for one check.

One edge case: `e` gets no index, so `title` and `requests` now get the same answer from the encoder. That only works if the encoder's decision is per descriptor, which it probably is, but I should confirm it. Each `||` fallback stays as it is. Tests should pin down four things: a null `title` or `requests` is left out when `e` returns false, it is written when `e` returns true, non-null values are always written, and `type` is always present.